Sharing an article that has a picture (its flag contains "p") from the article list's share menu fetches the picture in the tap handler, on the main thread. On a device that network access is refused, or at best the UI freezes while the picture downloads, so sharing to WeChat or Weibo fails or hangs. The share menu should fetch the picture without blocking or breaking the UI, and then share exactly as before. That means the same text, the picture passed when available, and the QQ share, the "more" share and the result toasts unchanged.

In reflashSharePopupWindow the ShareOnItemClickListener's onItemClick builds a bitmap first, then switches on the type. When ae.getFlag() contains "p", it wraps ae.getLitpic() in a WebImage and calls getBitmap(act). Only after that returns does it dispatch. Type 1 goes to WeixinHelper, 2 to QQHelper with its IUiListener toasts, 3 to SinaWeiboHelper with a Response that toasts on errCode 0, 1 and 2, and 4 to shareMoreInterface. Everything runs inside the click callback. If the picture is not cached, getBitmap probably goes to the network right there on the UI thread.

That is the cause. Android rejects network use on the main thread, and even a cached path can stall the tap. The fetch has to move to a background thread while the share stays on the main thread. The helpers start activities and show toasts, so they belong on the UI thread.

The simplest fit is an AsyncTask<Void, Void, Bitmap>. doInBackground does the flag check and WebImage fetch and returns the bitmap or null. onPostExecute runs the existing switch unchanged. A bare Thread plus a handler post would also work, but AsyncTask already gives the background/UI split. The plan is to keep every share call, message string and toast identical and only relocate them. type has to become final to be captured. I'll also keep the comment about the "p" flag and the null bitmap for WeChat and Weibo.

Edge cases follow. Types 2 and 4 never use the bitmap, but they still wait for the task. For them the task returns quickly when there is no picture. When there is one, the task still fetches it, which costs only a delay, and it keeps the code uniform. A null bitmap still flows through as before. The activity may be finishing by the time onPostExecute runs. That risk existed only briefly before, and I'll accept it rather than add lifecycle plumbing now. AsyncTask's default execute uses the serial executor, so repeated taps queue rather than overlap.

DetailActivity carries its own copy of this same listener with the same synchronous fetch. It needs the identical treatment, or the detail screen keeps the bug. The test base's share helper currently assumes the share happened by the time the tap returns. It will need to wait for the background task, probably by queueing a marker on AsyncTask.SERIAL_EXECUTOR, waiting on it, and then idling the main looper so onPostExecute runs. Callers then have to handle InterruptedException.

A test should make main-thread networking fail the way a device does. One option is a ProxySelector that throws NetworkOnMainThreadException when called on the main looper, restored after the test. The test then clears WebImage's cache so the picture really downloads. It opens a row whose article has a picture and shares to WeChat. It should assert that the WeChat call received the article URL and a real bitmap with its dimensions. A similar check from the detail screen would cover the other copy.